The Cordova actions startAriaAdapter and closeAriaAdapter report success to JavaScript but do nothing. Today a web page cannot switch care mode on or off. Calling these actions should turn the care-mode restyling on or off in the running app, so pages can offer the toggle.

In AriaAdapter.execute, the startAriaAdapter and closeAriaAdapter branches are empty bodies that just return true. So the JavaScript side gets a success callback and nothing happens. openSettingVC already reaches the oldfix library, probably by starting OldFixSettingActivity through an Intent. The two toggles should go to OldFixEngine.getInstance(), calling openOldFix and closeOldFix. The engine is a singleton that the new MainApplication initialises in onCreate, so it should already hold the context and config before any plugin call arrives.

I must not call it inline. Cordova runs execute on the bridge thread, and opening or closing care mode changes views, which has to happen on the UI thread. I'll post each call through cordova.getActivity().runOnUiThread and still return true at once. The callbackContext is not used in these branches. A Robolectric test should send both actions through the plugin manager. It should check that execute returns true and that the engine's state flips after the main looper runs.